The order click listener still routes its null-parameter checks through the project's own CoreExtensions helper. Sibling views in the same feature are moving to Kotlin's standard runtime Intrinsics. This listener should do the same, so that the null checks use one consistent, well-known API across these files instead of a mix of helpers.

WantedOrderClickListener has two branches. The copy-order-number branch reads WantedOrderInfoView.DEFAULT_VALUE, and the default branch reads WantedRefundTipsView.DEFAULT_VALUE. Each branch then asserts that buyingRequestOrderInfo is non-null under the name "$data", using CoreExtensions.checkNotNullParameter. The related views and OrderActionClickListener are dropping their ext.CoreExtensions and vk.Intrinsics calls for kotlin.jvm.internal.Intrinsics. Those calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this file keeps the old helper, the codebase is left half-migrated. I could keep a wrapper or alias in CoreExtensions, but that only hides the inconsistency. Calling Intrinsics directly is a small, clear replacement.

I swap the ext.CoreExtensions import for kotlin.jvm.internal.Intrinsics and keep ext.ViewExtensions, which is still used here. Both checkNotNullParameter calls keep the "$data" message exactly as it is. The DEFAULT_VALUE reads, the empty-string fallback for a missing orderInfo or orderNo, and the Koin lookup of IdentifyEntryPoint all stay as they are. I should probably grep for remaining CoreExtensions null-check users, and check whether CoreExtensions can shrink afterwards. A test should pin down that clicking either branch with valid data behaves as before. If a null reaches the check, it should throw with "$data" in the message.